The callback that parses the checklist question reply still depends on our old in-house network task and response types, the old progress dialog, and the old card fragment host. The rest of the dialogs are moving to Volley and the newer loading dialog and checklist sheet, so this class no longer fits and should move with them. It should also fill the question model's readable field names rather than the raw server abbreviations. On a successful load it should hand the question to the sheet's listener without a cast and then close the sheet, instead of refreshing a list in place.

Today `QuestionLoadCallback` implements `NetworkTask.SuccessCallback`. It receives an untyped `Object`, casts it to `HttpResponse`, and reads `body`. It dismisses the progress dialog first. If the body is non-null, it parses a JSON array and copies each object's keys into one `OtpRequestData`, using fields like `idDtcl`, `nopar` and `quest`. If the last `success` is 1, it casts `host.listener` to `QuestionCallback`, calls `onQuestionLoaded`, and then calls `refreshChecklist()` on the `CardFragment`. The cast and the old host and dialog types tie this class to code the app is moving away from. `OkrListCallback` and `AbsenResponseListener2` are already being moved to Volley's `Response.Listener<NetworkResponse>`, and this callback should follow the same pattern.

I will implement `Response.Listener<NetworkResponse>` and override `onResponse(NetworkResponse)`. That gives a typed argument, so the `Object` cast goes away, and the body is read from `data` instead of `body`. I could have moved to a string-based listener, but keeping `NetworkResponse` preserves the raw byte array and the existing null check on it. It also matches the sibling callbacks, so every dialog follows the same contract. The host becomes `CeklistSheet` and the dialog becomes `LoadingDialog`, in both the fields and the constructor.

The model has been renamed to readable fields: `checklistDetailId`, `checklistId`, `categoryId`, `number`, `photoRequired`, `paramId`, `param`, `question`, `type`, `answerList`, `answer`, `answerValue`, `answerLabel`, `note`, `image` and `status`. The new category handler fills the same names from the same keys. So I map IDDTCL through STATUS onto those fields, one to one, with no change in which key feeds which value. TERBALIK, BOBOT and SKOR are still read and thrown away. A missing key still raises `JSONException` and aborts the whole parse, and I am keeping that behaviour.

On success, the listener call becomes `host.listener.onChecklistUpdated(data)` with no cast, so the sheet's listener type has to declare that method. Afterwards the callback calls `dismiss()` on the sheet, because the sheet's job ends once the question is delivered. That runs whether or not a listener is set, matching the old unconditional refresh. Some things still need a look. The request site must pass this listener to a Volley request. `CeklistSheet` must expose `listener` and be dismissable. Any remaining users of the old field names or of `QuestionCallback` need updating.

Edge cases stay as they are. If `data` is null, only the loading dialog is dismissed. If the array holds several objects, each one overwrites the same `OtpRequestData`, and the last `success` decides the outcome. If `success` is not 1, neither the listener call nor the dismiss happens. A JSON error is only printed.

A test should build a `NetworkResponse` whose bytes are a one-element array with every key present and `success` set to 1. It should check that the loading dialog is dismissed and that the listener receives data with each renamed field holding the matching key's value, for example NOPAR in `number` and RIMG in `photoRequired`. It should also check that the sheet is dismissed even with a null listener. Further cases should cover a reply with `success` 0 (no listener call, no sheet dismiss), a reply missing TERBALIK (the parse aborts), and null data (only the dialog closes).